The AppCompat color-state-list and resources helpers go by single-letter names such as `a`, `b` and `c`, and their methods do too. That makes call sites, including the compat resources test, hard to read or review. The classes and members should have names that say what they do: an inflater with `createFromXml`, and `AppCompatResources` with `getColorStateList` and `getDrawable`. Behaviour should not change.

Right now the test calls `a.a(res, parser, theme)` to inflate a color state list, and `b.a(context, id)` and `b.b(context, id)` to get a color state list and a drawable. Nothing in those names says what they do. Inside the classes it is worse: a nested class `a` sits beside a method `a`, there is a field `b` in class `b`, and there are comments like "holds the lock c" and "the check in d". The inflater also compares parser event types with the raw numbers 2, 1 and 3 and explains them in comments. I will give the classes descriptive names: AppCompatResources, AppCompatColorStateListInflater and GrowingArrayUtils. Fields, methods and the cache-entry class get descriptive names too, and the numbers become the XmlPullParser constants. Comments that name members must change to match.

This is a pure rename, so every caller has to be updated. That covers this test, the inflater's calls into the array helper, and any other users in the project, which still need a look. The test already checks the behaviour that matters. Pressed and default colors must match the framework, the drawable must load, and a non-selector root must fail with "invalid color state list tag". It only needs the new names so it keeps compiling and still covers the same paths.